Downloads of the old engine stored in the download_bean table are read with the wrong status meanings. Paused items are treated as completed, completed ones as something else, and status 3 is counted as paused when it actually means waiting. The mapping needs to match what is really stored, so migrated or queried downloads show the right state.

The companion object of DownloadBean now sets STATUS_PAUSED to 3 and STATUS_COMPLETED to 4, and the class comment gives 3 as paused, 4 as completed and 5 as stopped. The stored data uses a different scheme: 1 and 3 both mean waiting, 2 downloading, 4 paused, 5 completed, 6 failed, 7 suspended. Any query or mapping that filters on these constants therefore picks the wrong rows. A completed download (5) is never matched as completed, and a paused one (4) is taken for completed. I will set STATUS_PAUSED to 4 and STATUS_COMPLETED to 5, leave STATUS_WAITING, STATUS_DOWNLOADING and STATUS_FAILED as they are, and rewrite the comment to match.

I am not adding a separate constant for the second waiting value. Callers that check only STATUS_WAITING will still miss rows with status 3, so I need to look at them and probably have them accept 3 as well. Any code that compared against the literal numbers instead of the constants also needs a look. A test should load beans with status 3, 4 and 5 and check that they come out as waiting, paused and completed.